The app writes the customer's CPF/CNPJ in plain text to the device log during login, auto-login and validation, in both MainTvActivity and LoginActivity. Anyone who can read the device log can see it. The document number must never reach the log, and the tests should fail if it ever does again.

Today MainTvActivity and LoginActivity concatenate the CPF/CNPJ into almost every Log.d, Log.w and Log.e message. That covers the saved value, the intent extra, manual login attempts, the success branch and each failure branch. I want to keep the messages for debugging, but drop the document from them. For the prefs value and the intent extra, I log only whether the value is present or null. Other places that log the document, for example around the player, probably exist and still need a look.

To stop this from coming back, I add a helper to the shared base class TesteComServidor. It uses Robolectric's ShadowLog to scan every captured log entry and asserts that none of the messages contains the document. The tests for manual login, the launch auto-login path and the player menus each call it once they succeed. I check only the message text, through String.valueOf in case a message is null, and not the tags or throwables.